The battery-spec accessors in VehicleSpecs have names that do not match what they return. `getModuleCount` actually returns cells per module. `getChargeTimeHours` returns the module count. `getBatteryPackCount` returns temperature sensors per module. The map fragments have to call the wrong-sounding method to get the right value, which makes them hard to read and easy to break. The Mitsubishi comments also contradict each other about modules versus cells. Each accessor should be named for what it returns, and the comments should consistently describe 10 modules of 8 cells.

Three static methods in VehicleSpecs return battery layout numbers under misleading names. The one called `getModuleCount` returns 8 for the Mitsubishi Outlander PHEV types, which is a per-module cell count. Its own doc derives values such as 96 / 8 = 12, so the number it returns is cells per module, not modules. The callers confirm the mix-up. TemperatureMapFragment and ModuleMapFragment assign `moduleCount` from `getChargeTimeHours` and `cellsPerModule` from `getModuleCount`, and TemperatureMapFragment assigns `sensorsPerModule` from `getBatteryPackCount`. The Mitsubishi comments are also inconsistent: one says each module has 10 cells, another says 8 modules of 10 cells. Both clash with the returned 8, though both fit the 80-cell total.

I will rename by meaning. The method returning cells per module becomes `getCellsPerModule`. The one returning the module count takes over the name `getModuleCount`. The sensor one becomes `getTempSensorsPerModule`. I am renaming rather than adding correctly named wrappers, because keeping the wrong names alive would preserve the trap.

Reusing `getModuleCount` for a different meaning is the risky part. Any caller I miss would keep compiling and silently get module counts instead of cells per module. So I need to update every call site in the same change: both map fragments and MapCellsVoltageChartFragment. I also need to search the rest of the project for anything else calling these methods. The -9999 fallback for unlisted HEV types stays as it is.

I will rewrite the comments to say 10 modules of 8 cells for 80 cells total. A test should pin, for each listed type, the values of the renamed methods. It should also check that module count times cells per module equals `getCellCount`, which for Mitsubishi is probably 10 × 8 = 80.